On the back car view photo screen, when an upload comes back with an error (the non-redirect error branch), the loading indicator over the selected photo slot keeps spinning even though a confirm dialog and a toast are shown. The spinner for that slot should be hidden on failure so the user can see the attempt ended and try again.

In the failure branch of the upload callback, the code calls showConfirm("确定") and shows a toast with t.getMsg(), but it never touches the per-slot loading views. So whichever of loadingOne through loadingFive was made visible for the current selectImageID stays visible. The other branch starts an activity with FLAG_ACTIVITY_NEW_TASK and leaves the screen. Only this else path leaves a stale spinner on a screen the user still sees.

I will switch on selectImageID and set the matching loading view to View.GONE before the confirm and the toast. I will not hide all five indicators. Another slot could have its own upload in flight, and clearing its spinner would mislead the user. Values outside 1 to 5 fall through with nothing hidden, which matches how the slots are numbered. A test should drive an error result with each selectImageID and check that only that slot's loading view becomes GONE. It should also check that the confirm dialog and the toast still appear.